The address-list test seeds the saved device location itself: it reads the GPS fix and writes it straight into location storage. A real member never gets a saved location that way, so the test can pass even when the app's own path to saving a location is broken. The test should reach that state the way a user does, so it covers real behaviour.

Right now addsAnAddressOnTheMapSeesItListedAndRemovesIt puts the device at Hazratganj. It then calls LocationUtils.saveLocation with the LocationManager's last known GPS location, so the address picker has a fix to read when it opens. That writes app state directly instead of going through the location tracker the app runs. Several sibling tests in other files are moving off direct saveLocation calls for the same reason: some now open the Stores tab through a shared helper, and others simulate the location on the shadow LocationManager.

Here the profile screen is already open inside the logged-in home shell. So I'll tap that shell's Stores menu item (LoginRun.home, R.id.menu_stores), which starts the tracker. I'll then wait with UserRun.until on LocationUtils.hasSavedLocation and assert that it becomes true. That wait matters because the save probably happens asynchronously. I'm assuming hasSavedLocation exists or gets added, and this needs checking. After that, the rest of the test runs unchanged against the profile binding.